Deferred dependencies are typed as the opaque `krl` and resolved through an unclear `b()` method across the clock app's factories and consumers. Make them use Dagger's standard `Lazy` type, resolved with `get()`, so it is clear what these values are and how to resolve them.

In ModuleProvider.get(), the recipes that build a StateHolder and, in case 18, a LazyClockTask both wrap the first provider with ktp.a(first) without calling get() on it. They store the result in a local of type `krl`, while the second provider is resolved right away and cast to StateFactory or Clock. The other factories, ModuleFactory and SingletonFactory, follow the same pattern. The consumers (GrowthKitEventLogger, IndexingController, SoundEventLogger, ClockComponent, TriggeringPromotionsCallable) handle the value as `krl`, and IndexingController, SoundEventLogger and TriggeringPromotionsCallable call `b()` on it. Every use shows that this value is a deferred dependency. Naming it as such only needs the type changed.

In this file I only add the dagger.Lazy import and retype the two locals as Lazy. Resolution stays deferred, so ktp.a still gets the raw provider. I don't resolve first here just to simplify things, because that would change when the dependency is created. The change only holds together if ktp.a returns a Lazy and the StateHolder and LazyClockTask constructors accept one, so both still need a check. Every `b()` call site has to become `get()`, which TaskRunnable's haw.c cast also depends on. A test should confirm that building these objects does not call get() on the first provider, and that it is resolved only once on first use.